The joining tests and the playing tests each carry their own copy of the same helpers: a digit-button table, digit typing, and waiting for the newest non-progress alert and reading its message. Consolidate these into the shared test base class so both suites use one set.

Right now JoinTestCase has its own shown() and shownMessage(). shown() waits for a showing AlertDialog that is not a ProgressDialog and returns it, and shownMessage() reads its message. JoinTestCase also has a DIGITS table. PlayingTestCase has a second DIGITS table and a type() helper, and its answer(String) repeats the same wait before calling alertMessage(). AppTestCase already has alert() and alertMessage(), but alert() only waits for the newest alert and does not skip progress dialogs. I will make alert() skip ProgressDialog, move DIGITS into AppTestCase as a protected field, and probably move type() there too.

In RegistrationTest this means replacing every shownMessage() call with alertMessage(). The same swap is needed in RegisterToEventTest and SplashTest. answer(int) in JoinTestCase then uses alert(). The tests should still assert the same alert texts. The risk is a flow that briefly shows a ProgressDialog: the reworked alert() must still pass over it and return the real alert.